The reset password screen no longer lines up with the presenter and dialog APIs it talks to, so it breaks as the surrounding forgot-password and signup code moves on. The screen should work again without changing what the user sees. Tapping the terms or privacy links opens the matching localized link. Next submits the email and code this screen was opened with, plus the password exactly as typed. The show/hide button flips password visibility, updates its label and keeps the caret where it was. The no-internet dialog still appears with only an OK button.

Today the fragment hands almost everything to the presenter through dedicated calls. The span taps call openTermsAndConditions and openPrivacyPolicy. The next button calls updatePassword with the raw field text. The toggle button calls passwordToggleButtonClicked with the selectionEnd of passwordInput. The rule check passes expression straight to isMatchesRegexp. The no-internet dialog is built with title, message, secondaryButtonText, secondaryButtonTextColor and isPrimaryButtonEnable. The presenter, UpdatePasswordResultDialogFragment and the related screens are being brought into line together. The signup and enter-code fragments now call handleNextClick-style entry points, and their presenters use new parameter names. So these call sites probably no longer match what they call.

The fix is to call the presenter's general entry points and supply the data the fragment already owns. For the links, I pass localizedStrings values for "settings_Terms_Of_Service" and "settings_Privacy_Policy" to handleUrl. For next, I read "email" and "code" from the fragment arguments and pass them to handleNextClick along with the password. The password stays untrimmed, as the existing comment says, and only the rule checks trim. For the toggle, I move the work into the fragment, as the signup screen is doing. A round trip through the presenter only to flip an inputType adds nothing. The code checks whether inputType equals TYPE_CLASS_TEXT with the visible-password variation. It switches to the other variation, sets the label to "auth_show" or "auth_hide", and restores the saved selection. The signup screen moves the caret to the end, but here I keep the caret position, which is what the old call carried.

There are edge cases. With no arguments, email becomes empty and getInt is never called, so code falls back to the elvis value of 0. If localizedStrings is null, handleUrl gets an empty string and the toggle label becomes null. What the presenter does with an empty URL still needs a look. The visibility test is an exact equality. An inputType with any extra flag counts as hidden, so the first tap makes the text visible. A null expression now becomes an empty pattern. How isMatchesRegexp treats that still needs checking, but it probably fails for any non-empty password. The dialog arguments move to dialogTitle, dialogMessage, dialogButton, primaryColor and isSuccess = false. I need to confirm that isSuccess = false still hides the primary button.

Tests should pin down four things. Next must pass the argument email, the code and the untrimmed text. The toggle must flip inputType both ways, swap the label and keep the selection. Each link must forward its localized value. The dialog must still show only OK.